MainActivity no longer builds. It still uses the old ad scene classes from the adscene package for the home-back native ad and the splash ad, and the old common Logger. It also refers to members of ADNativeExecutor that no longer exist: its exit-broadcast receiver field and its app context. The activity should work with the current scene and logging API and the current executor fields. The back-ad gating, the splash pre-request and receiver cleanup must behave as before. This matters because the main screen, its exit ad and its splash preload depend on it.

MainActivity decides whether to show the back native ad on the home destination. It asks BackNativeAdScene.getInstance().canShowAd(), then checks the stored daily count and minimum interval itself, and calls executor.showNativeAd with either a NativeShowCountIncrement or a NativeShowDateReset. When the scene refuses, it reports limitReason(). The splash pre-request reads SplashAdScene.getInstance().sceneId() and gates on canShowAd(). In setup, the activity registers OnBackAdExitBroadcast into mAdNativeExecutorReceiver. On teardown it unregisters that receiver through mAppContext. ADNativeExecutor now exposes onBackAdExitBroadcast and mContext instead. The ad scenes live under ad.scene2 as HomeBackNativeScene and SplashAdHelper. Their API is isSwitchOpen(), a switchState value, a sceneId property and showAd on the executor.

I'll import the new classes under the old local names: HomeBackNativeScene as BackNativeAdScene, SplashAdHelper as SplashAdScene, and ToolLog as Logger. The other choice is to rename every reference across the activity. That would touch far more lines and bury the few real API changes. With aliases, only the call sites whose API actually differs need editing. I still need to confirm that ToolLog has a d(tag, msg) method. WatchDogWorker calls ToolLog.debug, so the Logger.d calls in this file may need adjusting.

SplashFirstOpenScene is the delicate one. I'm aliasing it to SplashAdHelper as well, so both names in this file resolve to the same object. Every SplashFirstOpenScene use in MainActivity needs checking to confirm that the first-open path really means the same scene. If the helper's state carries a first-open distinction, merging the names could change which scene id is preloaded or reported.

For the back ad, the old canShowAd() may have bundled frequency logic into the scene. isSwitchOpen() is probably just the remote switch. The activity's own daily-count and interval checks stay in place around it, so the cap and interval still fall back and report "ad_interval_duration_limit". switchState replaces limitReason() as the reported reason. I need to confirm it yields a string that reportShowChance accepts. The reports will probably now carry the switch state rather than a richer limit reason. The executor call becomes showAd with the same increment and date-reset arguments.

For the receiver, I'll store it in onBackAdExitBroadcast and unregister through mContext. The activity assigns mContext = this@MainActivity in its setup block, so ADNativeExecutor has to declare mContext as var rather than val. It also registers the receiver via ContextCompat.registerReceiver(this@MainActivity, ...), so unregistering through mContext uses the same context it was registered on. The old unregister through mAppContext went through a different context. The null check on the receiver stays, so teardown before setup remains harmless.

A test should pin down four things. First, with the switch open, inside the cap and past the interval, a home back press reaches showAd with NativeShowCountIncrement(1), or NativeShowDateReset(today, 1) on a new day. Second, with the switch closed, the fallback runs and the switch state is reported. Third, the splash pre-request skips when PreloadStatus shows the scene id preloading. Fourth, destroying the activity unregisters the exit receiver without an exception.